The fragment works, but several spots mislead anyone who reads it. Raw numbers stand where the platform offers named values: the SDK check against 21 and the "cleared radio group" checks against -1, and the sibling fragment repeats those -1 checks. The auto-offset handler keeps its spinner character in a variable named and commented as a "channel". The two chart data sets are called Ch1Set and Ch2Set although they hold VO and CM. The register increment comment gives a clamp example that does not match the +1 step. I want all of this to read truthfully, with no change in behaviour.

Right now the SoundPool setup picks the deprecated constructor when Build.VERSION.SDK_INT is below the bare literal 21 and builds AudioAttributes otherwise. Each RadioGroup listener in this fragment guards its write with "-1 != checkedId". Both work. The reader still has to know that 21 is Lollipop and that -1 means a cleared group, and the comment above the first listener is the only place that says so. The platform names both values. Build.VERSION_CODES.LOLLIPOP is 21 and View.NO_ID is -1, so switching to them changes nothing at runtime and only makes the intent plain. I could use a local constant instead, but that would just copy a name the framework already provides.

The auto-offset click handler takes the first character of mSpinner_aof's selected item and sends it as "ao X ". The variable holding it is chapt_item_pre, and the comment calls it "the channel argument". That is probably left over from a channel handler: the real channel listener further down parses a transition name as a channel number, so the wording is easy to mix up. I'll fix the comment to say the character is the auto-offset argument. I'll also rename the variable to str_print, matching the string-naming style used elsewhere in the class. The command string and the 500 ms sleep stay the same. The handler still assumes a non-empty item, and I'm leaving that as it is, since the spinner is filled from fixed entries.

In the chart update, data set 0 is labelled "VO1" and gets the addat values, and data set 1 is labelled "CM1" and gets cm. The locals Ch1Set and Ch2Set hint at hardware channels instead of the two measured quantities. Naming them addatDataSet and cmDataSet ties each one to the value fed into its addEntry call. That matters because the existing comment warns that the data-set order has to match the indices passed to addEntry. The indices, colours, widths and modes all stay as they are.

The register-increment handler adds 0x01 to the hex value in TextReg01 and clamps anything from 256 up. Its comment gives the example 0xF8 + 0x10 = 0x108. A +1 step can never produce that, so the example belongs to some other step size. The only case that actually reaches the clamp here is 0xFF + 0x01 = 0x100, and I'll use that as the example. The comparison "dat < 256" and the formatting stay untouched.

The same "-1 != checkedId" guard appears in ctp1089mFragment's radio listeners. For consistency I'll change those to View.NO_ID as well, so neither fragment keeps the bare literal. There may be other places in the project that compare against -1 or hard-code SDK levels. I'll grep for them, but I won't go hunting for unrelated cleanups here.

Because every edit is either a rename, a comment fix or a constant with the same value, the behaviour is unchanged. Tests should pin that down. Clearing a radio group while connected must not write anything, and choosing a button must still send the same command. The auto-offset button must still send "ao " followed by the spinner's first character and a trailing space. The chart must still end up with VO at index 0 and CM at index 1. Incrementing a register from ff must still leave it at ff. A build on a pre-Lollipop target level would confirm that the SoundPool branch still compiles against the named constant.